The controllers have to cast the results of the service calls addEntity and getEntity back to their own entity types, such as CoreDictionary and CoreDictionarymx. These casts are noise and only fail at runtime. Callers should get correctly typed entities straight from the service, with no explicit cast.

Right now CoreDictionaryController's add and addmx cast the result of coreDicitionaryService.addEntity and coreDictionarymxService.addEntity to CoreDictionary and CoreDictionarymx. The same pattern appears in the tables, tables-column, tables-index, tables-link, file-res, version, version-pack and rpt-jzr controllers, for both addEntity and getEntity. The casts are probably needed because the base service returns a general type rather than the entity type. So the fix belongs in the service layer: make the base service generic in its entity type so that addEntity and getEntity return that type. I still need to check that each concrete service declares its type argument.

Once that holds, every controller can drop its cast, and I do it everywhere in one pass so nothing is left inconsistent. Behaviour stays the same: the RetVo payloads and messages are untouched, and a null return from getEntity still passes straight through. A compile of the whole project is the main check. A test could confirm that add returns the same entity type with the OK state.